On the Baby Show screen, the top banner that cycles through pictures is supposed to turn each page at a slow, fixed pace, which the test names as 400 ms a page. Today it flips at the pager's normal quicker speed, so the fixed-speed auto-scroll banner looks the same as a plain pager. Whatever is meant to slow it down fails without any error. The banner should glide to its next picture at the intended pace. A flow test should catch it if the banner ever goes back to the default speed.

FixedSpeedAutoScrollViewPager builds a FixedSpeedScroller with an AccelerateInterpolator. It then tries to install that scroller by reflection on a declared field of ViewPager named "a". If the field is missing, the exception is caught and the existing scroller is kept, so pages move at normal speed. The support library's ViewPager probably has no field called "a" in this build; its scroller field is "mScroller". So the lookup throws NoSuchFieldException, the catch swallows it, and the custom speed never takes effect. The odd name "a" is unclear. The field ViewPager actually declares is mScroller, so I point the reflection at "mScroller" and update the comment to match.

I could instead override the scrolling logic, or animate the pages with a separate animator. Swapping the scroller is what the class is already built to do, though, and the fallback of keeping normal speed on failure is still sensible. The risk stays the same: if a later support library renames the field, the banner quietly goes back to default speed. That is the main reason for a test that measures the actual turn time, because it would catch that silent fallback.

For the test in BabyShowFlowTest, I queue two "wawa/show/loop" responses so the banner has two pictures and can auto-scroll. I wait until the ViewPager mDashBoardPager is shown and laid out. I add a page-change listener that records SystemClock.uptimeMillis() when the state becomes SETTLING, and again on any other state change. The pager only advances a scroller animation during computeScroll while drawing, so I step the main looper 16 ms at a time under Robolectric and draw the root view into a bitmap-backed Canvas each frame. The loop stops after 400 frames or once the second timestamp is set. This drives the scroll frame by frame rather than letting it jump.

The test then asserts two things. First, scrollX has moved exactly one banner width from where it started, so a full page turned. Second, the settle began and the gap between the two timestamps is at least 400 ms. The failure message includes the measured gap, so a regression to the default speed is easy to read.